AssetViewModel has fallen behind APIs that were renamed elsewhere, so it uses outdated names. The fund id in the change-broker dialog state, the page-size argument to the paged fetch, and the HTTP error helper's parameters all changed. Update the view model to match, with no change in behavior.

AssetViewModel still uses the old names. When showing the change-broker dialog it sets `changeBrokerFundId` in the state. It fetches paged data with `itemPerPage = 10`. Its `onApiCallFailure` passes `throwable`, `onUnauthorized` and `onHttpError` to `handleHttpException`. The shared helper in `common.viewModel` now takes `exception`, `onUnauthorizedException` and `onOtherException`, which is how the referral, activation and chatbot view models call it. The state field is probably now `changeBrokerDialogFundId`, and the fetch parameter is probably `size`. I could add compatibility aliases on the other side, but renaming the call sites keeps one vocabulary across the view models.

Behavior should stay the same. The status stays "SUCCESS", the page stays 1, and the size stays 10. Unauthorized still sends `OnNavigateToLogin`, and any other failure still sends `OnDisplayMessage` with the exception message. The UI code that reads the dialog's fund id probably needs the same rename, which I still need to check. A test should confirm that toggling the dialog stores the fund id, that an unauthorized error leads to login, and that other errors show the message.